Routing a filter through BackgroundExecutor today just hands it to a generic TaskRunnable with an unclear argument of 1. Stored offline sessions are never synced that way. Routing a filter should make the offline sessions it lets through ready for sync, on the sessions' executor.

Right now `route` takes the `Executor` from `executor` and submits `new TaskRunnable(task, 1)`. Nothing there ties the filter to the offline session store, and the meaning of the `1` is unclear. The work I want already lives in `SyncTask.syncOffline`. `OfflineSessionSync` reads the sessions with status `OFFLINE` or `READY_FOR_SYNC`, applies the filter's `transform`, and acts only when the selection is non-empty. So I keep submitting to the same executor, and the submitted lambda calls `syncOffline(task)` on the `SyncTask` taken from `diskExecutor`. Doing it this way keeps the disk-side object lazy and resolved on the background thread, not on the caller's thread. With `TaskRunnable` gone, its import goes too.

Some things still need a look. `SessionStoreProvider2` now returns the `OfflineSessionSync` object itself. `syncOffline` now takes `ListTransformer<Pair<String, m_2>>` while `route` still accepts a raw `ListTransformer`, so I should check that unchecked use. If `diskExecutor` yields something other than a `SyncTask`, the cast fails inside the executor with `ClassCastException`, not at the call site. A test should use a direct or capturing executor and a fake `SyncTask`. It should check that `syncOffline` receives the same filter instance, runs only when the executor runs the submitted work, and that an empty selection changes nothing.